The banner ad view class has a couple of spots that read awkwardly and don't follow the project's Java naming style. The close-button layout params use an underscore-prefixed local name. When the banner removes itself from its parent, it makes a throwaway local just to call removeView once. I want these cleaned up so the class is easier to read and review. Behaviour must not change: the close button gets the same gravity for each position option, and the banner is still hidden and detached from its parent.

Today, when the close button's layout params are FrameLayout.LayoutParams, the code casts them into a local called _frameLayoutParam. It sets gravity from option.closeBtPosition: top/end for CLOSE_RIGHT_TOP, bottom/end for CLOSE_RIGHT_BOTTOM, bottom/start for CLOSE_LEFT_BOTTOM, and top/start for CLOSE_LEFT_TOP. Any other value keeps the existing gravity. It then hands the params back to ivClose. The leading underscore doesn't fit normal lowerCamelCase locals, and the name says nothing about what the params are for. I'll rename the local to closeLayoutParams so it reads as "the close button's layout params". I'm leaving the if/else chain alone. A switch would also work, but it would be a bigger change, and the branches, which cannot fall through, are already clear.

In the removal path, if getParent() returns a ViewGroup, the code sets bannerAdView to GONE and then removes it through a temporary viewGroup variable that is used only once. I'll inline the cast into the removeView call. The instanceof check just before it still guards the cast, so there is no new risk of a ClassCastException. The parent is read once into a local, so it can't change between the check and the cast.

These are pure renames and an inline. No callers or other files depend on these locals. The other files changing alongside are probably similar tidy-ups, but I'll check them separately. There is no new logic worth a dedicated test. A quick check that each close position still puts the button where it was, and that dismissing still detaches the view, is enough to confirm nothing moved.